The trip detail map screen no longer builds against the shared map helpers it relies on for drawing the route line, placing the start and end markers, and fitting the camera to the path. Its calls no longer match what those helpers accept. I want the screen to compile again and look the same to users: the trip path drawn as a visible line, start and end stoppage markers anchored at the same point as now, and the camera fitting the whole route on load and whenever the bottom sheet expands or collapses.

Right now `TripDetailMapActivity` calls `addPolyLine(POLYLINE_WIDTH, alPath)` and `boundCamera(alPath, true)`. The first happens only in `setTripPath`, and the second happens there and in both branches of the bottom sheet's `onStateChanged`. The screen also places the start and end markers with `addMarker`, passing `anchorU = 0.2f` and `anchorV = 1f` as named arguments. The helpers these calls target now take different arguments, and that breaks the build. The line helper wants a color first. The camera helper wants a leading integer, probably a padding value. The marker helper takes its anchors by position, followed by one more float. The nearby work in the same module points the same way. `SlideDateTimeListener` becomes an abstract class, and spinner items and the search view now use property syntax. So this screen just has to follow the new signatures.

My plan is to pass `Color.BLUE` for the route, which needs the `android.graphics.Color` import. I'll pass `100` as the first camera argument at all three call sites so loading and sheet state changes frame the route the same way. For the markers I'll pass `0.2f`, `1f` and then `0f` by position. I still need to confirm what that last parameter means; it is probably rotation, and 0f should leave the marker upright. I'd rather match the helpers than add overloads that keep the old call shapes, because the other screens that draw maps should all use one form.

I'll keep the existing `setMapPadding` values and the peek height of panel height plus 40. I also need to check whether any other screen calls these helpers the old way. To test, I'll open a trip with a path and check four things: the line is blue, the start and end markers sit on the first and last points, the camera fits the route, and it refits when the sheet expands and collapses. An empty path should still draw nothing.